In the voice ad picker, after a user taps a voice to choose it, a reload of the voice list (posted as the "AdOfVoiceFragment" event) loses that choice, so the row no longer shows "已选择". The pick should survive a reload, and reopening the chooser should still show the kept choice. Separately, if loading a voice to play fails, a later tap should still be able to play.

Right now backData clears list1 in place and refills it from bean.getData(). The same list object is handed to the adapter and, in one branch, stored as bean4 on ChooseAdActivity.bean. When the list reloads, clearing list1 also wipes the bean4 contents that hold the user's picked Data. I could snapshot the selected ids before clearing, but the simpler fix is to give each load a fresh list1 = new ArrayList<>(). The earlier list, still held as bean4, then keeps its picks, and the new list goes to the adapter and, in the first branch, becomes bean4. The rest of backData, which probably matches bean4 entries against the new data, still needs a look to confirm it marks the chosen rows on the new list.

In the play path, the IOException catch only logs. isPlaying stays true and mediaPlayer is never released, so a later tap probably cannot play. I reset isPlaying and release the player there. The test should tap row 1, post "AdOfVoiceFragment" on EventBus, and idle the main looper until position 0's ll_voice_group_items has a different child at index 1, which proves the rows were rebuilt. It then checks that row 1 still reads "已选择", followed by the existing reopen check.